Opening the in-app web dialog a second time shows the old page and title instead of the requested ones. After the host activity is replaced, the dialog still belongs to the finished activity and does not appear over the new one. Each call should show the requested URL and title over the current activity.

Right now startDialogWebView builds the SQWebviewDialog only when webviewDialog is null. It sets the title and loads the URL only inside that branch. Later calls just call show() on the cached instance, so the "Other" page and title are ignored. The cached dialog also stays bound to whichever activity created it. Once that activity finishes, showing the dialog targets a dead window rather than the activity now in front.

I keep the cached dialog, because reusing it lets it keep its force flag and its WebView. I rebuild it only when it is null or when getOwnerActivity() differs from the current context. For that check to work, SQWebviewDialog's constructor has to call setOwnerActivity. Setting the title, showing, and loading the URL move outside the branch so they run on every call. setForce(false) stays only on creation, so a force flag set on a reused dialog is kept. The test should check that the same dialog is returned with the new URL and title. It should also check that after the activity is replaced, the dialog's base context is the new activity and the dialog is showing.